When a LimitedExecutor future is cancelled while it is still waiting in the queue, or when shutdown()/shutdownNow() drops queued work, the task is removed but its future never completes. Any caller blocked in get() waits forever. Also, shutdownNow() returns the running tasks, not the tasks that never started, which is the opposite of the ExecutorService contract. Queued futures that are dropped should end in a cancelled state, so get() throws CancellationException. shutdownNow() should return the waiting tasks that were never run.

Right now the cancel path for a queued UglyFuture just returns queued.remove(this). Nothing is offered to blockingValue, so a thread sitting in get() never wakes up. shutdown() has the same problem at a larger scale: it calls mQueuedUglyFutures.clear(), which silently strands every waiter. shutdownNow() then maps mRunningUglyFutures to Runnables and clears that queue. So it reports work that did start and loses track of the work that never ran.

My fix is that when the queued removal succeeds, the future offers Result.failure(CancellationException()) into blockingValue, and get() then surfaces it. I only offer when remove returns true, so a task that a worker has already pulled off the queue doesn't get a second result. shutdown() calls cancel(false) on each queued future instead of clearing the queue, so each waiter is released the same way. In shutdownNow() I collect the waiting tasks with filter { it.cancel(false) } before calling shutdown(). That way only the ones I actually cancelled come back, converted through toRunnable. Running futures are still interrupted, but I stop clearing mRunningUglyFutures by hand. They should leave that queue themselves when they finish, though I need to confirm the completion path really removes them. I also need to check that get() turns a failure result into a thrown CancellationException rather than wrapping it in ExecutionException.

Tests should pin down several things. A get() on a queued task that is then cancelled throws CancellationException. shutdown() releases blocked getters of queued tasks, and running tasks still finish normally. shutdownNow() returns exactly the never-started tasks and interrupts the running ones.